The game's intro, splash and gameplay layers build their animation sequences with the `action_2` variants of factory methods such as `CCFadeOut`, `CCCallFuncN`, `CCCallFuncND` and `CCDelayTime`. The cocos2d Java port we build against probably exposes these through the plain `action(...)` overloads, so the `action_2` calls are out of step with it. I want these call sites to use the standard entry points. The fades, timed delays and end-of-sequence callbacks (`sprite1MoveFinished`, `IntroFinished`, `transitionToIntro`, `powerUpMoveFinish` and the others) must behave exactly as they do now.

Right now each background sprite in this intro layer runs a sequence: a `CCMoveTo` over 5 seconds, an optional `CCBlink`, and a `CCFadeOut` built with `action_2(2.0f)`. The sequence ends with a `CCCallFuncN` built with `action_2(this, "...")`, which invokes the named method with the sprite. The `action_2` suffix is unclear. It looks like the second overload of `action`. The library version we target probably offers the same behaviour under the ordinary `action` name, which `CCMoveTo.action` and `CCBlink.action` in this same code already use. Settling on `action` everywhere makes the calls consistent.

I'll rename each call in place and keep its arguments: the same durations and the same callback method names passed as strings. I won't add wrappers or compatibility shims, because the intent is simply to use the library's standard API. I need to confirm that `CCFadeOut.action(float)` returns a `CCIntervalAction` so the existing declarations still compile. I also need to confirm that two-argument `CCCallFuncN.action` and `CCCallFuncND.action` call the method with only the sprite. The one-argument callback signatures depend on that, and the existing comment in `GameLayer` relies on the same behaviour.

The same rename is needed in `SplashLayer` for `CCDelayTime`, `CCFadeOut` and `CCCallFuncN`. It is also needed in `GameLayer`'s power-up sequences, where the comment should describe the two-argument action rather than `action_2`. Other files probably use `action_2` too and need a search. Since the callbacks are looked up by name through reflection, a test should check that each sequence still reaches its callback after the expected time. For the splash that is 7 seconds in total. For the three intro sprites it is after the move and fade, plus the blink for the last sprite.